Opening a photo in the viewer does nothing when the binder never supplies a selection output: the item's subtree is simply never selected. Opening should always show the photo's tiles. Separately, an item requested before the viewer is initialized should display once initialization finishes, not be lost.

Right now `doOpen` reads `outSelectView` and calls `setSubTree(item.getDuid())` only when that output is non-null. If the binder supplies no output, the open quietly does nothing and no view appears. When nothing else is listening, the obvious fallback is a tile view over the context's node tree. So when `outSelectView` is null I build a `RoiImageView`, give it `getContext()`, and wire its update output to `inUpdateView`. Then I take its select input as the sink. I keep it in `outSelectView` so a later open reuses it instead of creating another view. This relies on `getContext()` being non-null when `doOpen` runs. That probably depends on the viewer passing its binder to `ViewerPhotoImage` before any open, which the viewer side now does.

On the viewer side, `loadItem` may run before `appContext` is set. It now stores the item in `pendingItem` and replays it through `invokeLater` once `initialize` has run. Tests should check three things: opening with no binder output shows tiles, a second open reuses the same view, and an item loaded before start appears after initialization.